Each effect screen (Neon, Drip, Wing, Background Change, Motion, Art) keeps the cut-out it gets back from the sticker eraser in a static field with a meaningless one-letter name (q, u, p, B, z, u). The name differs per screen, so the eraser's hand-off code and the tests are hard to read and easy to get wrong. Give this hand-off one clear name that is the same on every screen.

Right now each CutoutEffectActivity subclass declares a public static Bitmap for the cut-out, and the letters differ per class: NeonActivity.q, DripActivity.u, WingActivity.p, BgChangeActivity.B, Motion.z and ArtActivity.u. The doc comment already says the field is "The cut-out, set by StickerEraseActivity", and cutoutResult() just returns it. StickerEraseActivity writes finalBitmap into the right field based on openFrom. The tests set and read these fields directly. Nothing is broken, but the single letters hide what the field holds. The fact that they differ per class makes the chained assignment in the effect-screen test look like it touches unrelated state. I'm renaming every one of them to cutoutBitmap. That name sits next to the existing sourceBitmap and says what the field holds.

I could move a single field into CutoutEffectActivity. But a shared static would mean every screen reads the same bitmap, and a cut-out meant for one screen could leak into another. So I keep one static per class and only unify the name. Because the fields are public and static, every reference has to change together, or compilation fails: the six declarations and their cutoutResult() bodies, the openFrom branches in StickerEraseActivity, CutoutTest's assertions on NeonActivity's field, and EffectScreensTest's neon and multi-screen setup. That includes the drip test's soft lower rim, drawn with setPixel. The tests' assertions stay the same. They should still pass, which shows the rename changes no behaviour. A final search for the old letters should find nothing left.